The broker detail screen's click listeners use raw literals where Android has named constants: the call listener builds its intent from a hard-coded action string, and the back-to-main listener passes a bare number as its flags. Some local names, like call_phone_num, break Java naming style. Readers should be able to see what each intent does without looking up those values, and the behaviour must stay the same.

In BrokerCallClickListener.onClick the code builds a "tel:" URI from the trimmed phone field text, puts it in a local named call_phone_num, and creates the intent from the literal "android.intent.action.CALL". That string is the value of Intent.ACTION_CALL, so using the constant changes nothing at runtime and makes the intent's purpose obvious. I am renaming the local to phoneUri to follow camelCase. The existing comments stay true. Only the ends are trimmed, an empty field still gives a bare "tel:", and CALL still needs the call-phone permission.

The same cleanup applies next door. BrokerBackToMainListener passes 67108864 to setFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. In DetailofBrokerActivity, the one-letter i becomes intent. No behaviour shifts, so a test only needs to confirm that the call click still starts an ACTION_CALL intent whose data is "tel:" plus the trimmed field text.